The image-loading helpers in XiaoFuGlideUtils accept a placeholder and an error image, but neither ever shows up on the ImageView. While an image is loading the view keeps whatever it showed before, and when a load fails the error image is not drawn either. This happens in all four loading variants, both the rounded-corner ones and the plain ones. Users see blank or stale images instead of the placeholder and error graphics. Callers should get the drawables they pass: the placeholder while loading, the error image on failure, and the loaded bitmap on success, as it works now.

Each of the four loaders builds a Glide request with placeholder and error drawables. Then it calls into() with an anonymous CustomTarget<Bitmap> that overrides onResourceReady. A CustomTarget is not tied to any view, so Glide's onLoadStarted and onLoadFailed callbacks hand the placeholder and error drawables to a target that does nothing with them. The comment above the first target says so: only the ready bitmap is set, so placeholderImage and errorImage never reach imageView. That is why the options are silently ignored.

The smallest fix is to change the base class of each anonymous target to BitmapImageViewTarget(imageView). Its inherited onLoadStarted and onLoadFailed put the given drawable on the view, so the placeholder and error images appear without my writing those callbacks. The existing onResourceReady overrides stay as they are, so whatever they do with the bitmap is unchanged. I could instead override onLoadStarted and onLoadFailed on each CustomTarget, but that repeats the same view-setting code four times. It also leaves the target unbound to the view. I also keep the empty onLoadCleared the comment describes, so a cleared request still leaves the last bitmap on the view. I update the comment so it no longer claims the drawables are never drawn. The class needs a new import for BitmapImageViewTarget. The CustomTarget import may then be unused in this file, which still needs a look.

Some behaviour changes along with this. A view target stores its request on the view, so a new load into the same ImageView cancels the earlier one, which probably helps with recycled list items. The two loaders without override() also change size: CustomTarget() asks for the original size, while a view target waits for the view's measured size. I should check that no caller relies on full-size bitmaps there. A test should check three things for each variant: the placeholder is on the view while loading, the error image is there after a failed URL, and the bitmap from onResourceReady is there after success.